The element info dialog code in PtCompactActivity uses a local `builder` that only aliases `alertDialogBuilder`. A reader has to notice the two names are one object, and a comment exists just to say so. The code should use the single builder name throughout so it is easier to follow. How the dialog looks and behaves must not change.

Right now, after the buttons are configured on `alertDialogBuilder`, the method declares `final MaterialAlertDialogBuilder builder = alertDialogBuilder`. It then calls `setView`, `create()` and, near the end, `create().show()` through `builder`. Because it is the same reference, the second name adds nothing. It also needs a comment to reassure readers that the buttons and the view end up on one builder. Another comment says the view is handed over "through its params", which is vague, since the call is just `setView`. I'll drop the alias and its comment, call `setView`, `create()` and `create().show()` on `alertDialogBuilder` directly, and reword that comment to name `setView`. A separate cleanup in AppLanguageActivity removes a `localeSet` alias of `appLocales` in the same way.

The behavior doesn't change. The object is the same, and so is the order of calls, including the extra `create()` before the view lookups. I'm leaving that call alone here because the lookups of texts and colors might depend on it, and that needs its own look. The existing try/catch stays as it is. There is no new logic to test. A check that tapping an element still shows the dialog with its buttons and its filled-in texts is enough.